In ProcessDetailActivity, the local that holds the nested "orgservicesDetailVO" object is named jsonJSONObjectDetail. The name is clumsy and hard to read. Give it a clear, plain name so the detail-filling code reads well, and keep what the screen shows exactly as it is now.

While filling the order detail screen, the code takes the nested "orgservicesDetailVO" object from the response json. It keeps it in a local called jsonJSONObjectDetail and reads "orgservicesTitle" from it into serviceTxt. The name says "json" and "JSONObject" twice over and hides what the object is: the service detail part of the order. I'll call it detailJson. That sits well beside the json variable used just above and below, and it keeps the comment about the nested object easy to follow. This is the same kind of naming cleanup as renaming content to context and s to title elsewhere.

It is a pure local rename inside one block, so nothing outside it can depend on the name. Behaviour stays the same, including whatever GsonUtils does when the nested object is absent. No test is needed beyond the screen still showing the same service title.